The update download and the install step write and read a hard-coded "/sdcard/huanlema.apk". That path does not match the real external storage directory on every device, or on the test host. The startup flow should be able to run the update download end to end. The APK should land where the device's external storage actually is, and the installer should find it there.

Today UpdateService first checks Environment.getExternalStorageState() for MEDIA_MOUNTED, then downloads to the literal "/sdcard/huanlema.apk". DialogVersion builds the install intent from that same literal path. So both sides depend on "/sdcard" existing and being the real external storage root, and that assumption is probably what breaks the download under Robolectric and on some devices. I want both sides to use Environment.getExternalStorageDirectory() with the same "huanlema.apk" name, so the writer and the reader always agree. I'm keeping the existing mounted-state guard rather than adding a fallback to internal storage, because the installer expects external storage.

The Start test goes through the splash screen, and the update download now runs along that path. That test has to grant WRITE_EXTERNAL_STORAGE, and it has to set the shadowed external storage state to MEDIA_MOUNTED. Otherwise UpdateService skips the download. The update test itself should pin down two things: a failed download can be retried, and the installed file is the one written under the external storage directory.